Several helper routines in this class use bare numbers for Android platform values, and so do a few other classes in the app. Shared preferences are opened with mode 0. Dialog window sizes are set to -1, and the soft input mode is set to 2. The request-counter helpers return and clamp to the literal 9223372036854775807L. A reader has to know or look up what each number means, and some spots need comments to explain them. Every such value should be expressed as the named platform or language constant it stands for. Runtime behaviour must not change.

In this class several calls pass raw numbers where Android or Java already provides a named constant. getSharedPrefs opens preferences with mode 0. The dialog builders set lp.width and lp.height to -1 and call setSoftInputMode(2). One of them has a comment explaining that 2 is SOFT_INPUT_STATE_HIDDEN. The player popup dialog also sets soft input mode 2. The two atomic request-counter helpers compare against Long.MAX_VALUE in their condition. When saturating, though, they return or assign the decimal literal 9223372036854775807L. The values are correct, but the meaning depends on the reader's memory or on comments. In the counter code the same number appears both as a name and as a literal, which is inconsistent.

The fix is to replace each literal with the constant that has exactly the same value. Context.MODE_PRIVATE is 0. WindowManager.LayoutParams.MATCH_PARENT is -1. WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2. Long.MAX_VALUE is the long literal. I use the LayoutParams class that matches the object being configured, so WindowManager's version for window attributes. I considered adding local constants or a helper for "full-screen dialog attributes", but that would invent names where the platform already supplies good ones. It would also widen the change beyond a pure readability cleanup. All of these are compile-time constants, so the bytecode should be the same.

The same pattern appears elsewhere and gets the same treatment. In MainMenuFocusListener, ConstraintLayout.LayoutParams is built with a height of -1, which becomes ConstraintLayout.LayoutParams.MATCH_PARENT. In PlaybackController, a visibility check compares against 0 and becomes View.VISIBLE, which needs the android.view.View import. Other files probably contain similar literals and deserve a search. Some comments now only repeat the constant's name, such as "2 is SOFT_INPUT_STATE_HIDDEN" and "0 is View.VISIBLE". Those comments are worth a second look, but I can leave them for now.

There are a few edge cases. The string passed to checkNotNullExpressionValue in getSharedPrefs still mentions "0". It is only a diagnostic message, so I leave it alone. It would be a mistake to swap -1 for WRAP_CONTENT or for a constant from the wrong LayoutParams class, so I check each one. The counter logic stays as it is. The overflow check still saturates when next < 0L, and the early return still fires only when current == Long.MAX_VALUE.

Since no values change, the tests should show that behaviour holds. For the counter helpers, adding to Long.MAX_VALUE returns Long.MAX_VALUE. An addition that overflows clamps to Long.MAX_VALUE. Subtraction from an unbounded counter returns Long.MAX_VALUE. For the dialogs, an instrumented check can confirm that the window attributes have MATCH_PARENT width and height and the hidden soft input state. The playback controller's visibility check should report true only when the layout is VISIBLE.